The coroutine bodies in package `unnamed`, starting with `WalletSettingCoroutine`, refer to the suspended marker through a local `CoroutineState` type. That type does not match the marker the Kotlin coroutine machinery actually uses. They should refer to the standard Kotlin marker so that suspension checks compare against the same object the runtime returns.

In `WalletSettingCoroutine.invokeSuspend` the body reads `CoroutineState.COROUTINE_SUSPENDED` into a local. It then rethrows a failed result via `ResultChecks.throwOnFailure` and calls `WalletSettingActivity.handleMenuAction` with the captured values and `WalletState`. The marker isn't compared here, but the same pattern appears across many classes. Some of them really do compare, such as `MultiCartDialogMapper` and `PostSurveyResultContinuation`, which check whether `emit` or `postSurveyResult` returned the suspended marker. Those identity checks only work if the marker is the exact object the runtime hands back, and that object is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.

So I'll import `CoroutineSingletons` and use it for the local's type and value, leaving the rest of the body alone. I'm not keeping `CoroutineState` as an alias, because a separate object would keep the comparisons wrong. I'll make the same switch in every other class that uses the marker, and whether anything still references `CoroutineState` still needs a look. A test should pin down that a suspending `emit` result is passed through rather than collapsed to Unit.